When the proxy start command uploads a local file, the destination does not get the file's modification time, so uploaded files appear with the time of the transfer instead of their real last-modified date. The upload should carry the source file's modification timestamp, as the regular transfer engine would, so the proxied transfers are realistic and the remote side can keep the original date.

Today ProxyStart builds a TrapTransfer from a transfer id, the target URI, the local file, CHUNK_SIZE, the resume flag, two true flags and the section, then passes null for the last two arguments. The second-to-last argument appears to be the timestamps map for the transfer. Because it is null, no modification time goes along with the upload. The fix is to pass a map holding the file's lastModified value. The key should be StdTimeStamps.MODIFICATION.name() from StorageMetaData, because that is probably the name the storage layer looks up. A single entry is all I need, so Collections.singletonMap is enough and makes it read-only. The last argument stays null. I also reword the CHUNK_SIZE comment so it describes the transfer's chunk size rather than how the local file is read.

One edge case: File.lastModified returns 0 when the file is missing or cannot be read. The code does check the file earlier, but what TrapTransfer does with a 0 timestamp still needs a look. I also need to confirm that the map's value type accepts a Long in milliseconds. A test should start an upload and check that the transfer's metadata holds the MODIFICATION key with the local file's lastModified value.